A month entry whose text is exactly one comma crashes the parsing instead of producing an item. The existing check already treats "," as a trailing-comma case, so it should simply become "..." the same way "Walk,x" becomes "Walk...".

When the second-to-last character is a comma, the code trims the last two characters and appends "...". The condition already uses Math.max(0, text.length() - 2), so a one-character text ",", which is not null or empty, passes the check because charAt(0) is ','. The replacement then calls text.substring(0, text.length() - 2), which becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception escapes instead of leaving the item with empty text.

The check already clamps its index, so I clamp the substring end with Math.max(0, text.length() - 2) as well. That keeps the two expressions consistent and turns "," into "..." without special-casing it. Longer texts behave exactly as before. A one-character text other than a comma fails the check and is left unchanged. I also update the comment to mention the "," case. A test should pin ",", "Walk,x" and a single non-comma character such as "a".